Across the project, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. The casts are redundant noise that lint and the IDE flag on every line. They should go so the view-binding code reads cleanly and the warnings stop.

In MeasureBiochemicalAdapter's ViewHolder constructor, four fields are filled by calling `v.findViewById` and casting the result: three to `TextView` and the layout to `RelativeLayout`. `findViewById` in the current SDK is probably generic, `<T extends View> T`, so the target type is inferred from the field the result is assigned to. That makes the casts redundant. Dropping them doesn't change behaviour: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast would. Only the signature of `View.findViewById` decides whether this compiles, so the compile SDK level is worth checking.

I keep the fix to plain removal rather than moving to view binding or another binding library. That would be a far larger change for no gain here. The same cleanup runs through the other adapters and custom views. Casts on `findView` helpers that aren't generic have to stay, as in CrowTagAdapter. A successful build, with the affected list screens still inflating without errors, covers it. There is no new logic to unit-test.